In the IPv4 layer editor, the Version and Header Length hex fields push a command to the model on every edit, even when the text is empty or incomplete. Clearing a field or typing a partial value can throw a parse error or corrupt the frame. Also, after a refresh, the cursor in the manual header-checksum field jumps away from where the user was typing.

Right now the modify handler for txtL3Ver and txtL3Hlen calls Integer.parseInt on whatever the text holds and passes the result to frameController.setIPv4Version or setIPv4IHL. If the field is empty, parseInt throws. If it is partially typed, the model gets a half-entered value. The comment in the txtL3TotLen branch says multi-digit fields already send a command only once HexTextFactory.checkComplete accepts the text. So the fix is to wrap these two branches in the same checkComplete guard and leave command null otherwise. That matches the existing convention and is better than catching NumberFormatException locally. I still need to check whether checkComplete also handles single-digit fields sensibly, including the empty case.

The checksum problem is an ordering bug in the refresh code. It saves caretPos and calls setSelection(caretPos, caretPos) before setText(check), and setText then resets the caret. Moving the setSelection call after setText keeps the saved position.

Tests should check three things. Clearing or partially typing Version or IHL produces no command and no exception. A complete hex value produces the matching command. After a refresh, the caret in txtL3HCManual stays at its prior offset.